Some local variable names in AlarmReceiver are confusing or misspelled. The table of saved notifications is called `_noitications`, the game-name string is called `mPkName`, and the pre-Honeycomb check is stored in `mLessPost`. These names make the boot/unlock re-registration and the notification-building code harder to read. The names should say what the values hold, and runtime behaviour must stay exactly the same.

When the device boots or is unlocked, `AlarmReceiver` builds a `Hashtable` of `TianMaNotification`, fills it through `LocalPushNotification.loadEx` from the app's files dir, and re-registers it with `scheduleLocal4Reboot`. It then reads the `TMSK_GAMENAME` meta value and logs it. That table is named `_noitications`, which is both misspelled and styled like a field even though it is a local. The meta value is held in `mPkName`, which has the `m` member prefix and suggests a package name, but it holds a game name. Later, when building the `Notification`, the result of comparing `Build.VERSION.SDK` against `HONEYCOMB` is stored in `mLessPost`, which says nothing about the API level.

I'll rename these to `notifications`, `gameName` and `beforeHoneycomb`. I'm keeping the boolean as a named local, not inlining the comparison, because a descriptive name reads better beside the existing comment. All three are method locals, so the edit stays within their scopes and no other file is affected. I only need to make sure each name is replaced at every use in its scope and that the new names don't clash with anything else in those methods. No behaviour changes, so no new test is needed. Compiling is enough, plus a quick check that reboot re-scheduling and notification display still work.